The UI tests fire clicks straight into views and pick "shown" views by the visibility flag alone. A click gets through even when a person could not make it: the view may be off screen, covered, disabled, of zero size or fully transparent. So a test can pass while the real screen would not let a user tap that row, button or popup entry.

Every tap in the job tests should act as a finger would. Views should count as visible only when a user could actually see them. Then a passing test means the flow really works for a person.

Right now the job test classes reach a target view and then call performClick() on it directly. That includes RecyclerView item views, children found by id inside a row, "确定" buttons inside picker dialogs, and popup entries. performClick() only runs the click listener. It does not care whether the view is enabled, laid out with a real size, inside the visible window, or hidden behind something. The same weakness shows up where the tests decide what is on screen. popup() in this file takes the first dialog view whose isShown is true. JobsETest and JobsBTest walk the tree with isShown too. isShown only checks the visibility flags up the parent chain, so a view with no size or pushed out of its parent's bounds still counts.

The fix is to send every tap through one helper and every visibility check through one predicate. I'll call them AppHost.tap(view) and AppHost.seen(view), next to the AppHost.click, settle and find helpers the tests already use. I still need to decide exactly what tap checks. It should probably refuse a view that seen rejects or that is disabled, and otherwise deliver the touch the way a finger would, through a real down/up event at the view's centre. Then the click only lands if the view is really under that point. Having seen be the same test that tap relies on keeps "what the test may find" and "what the test may press" consistent.

I could have added the checks locally in each file's private helpers, like clickItem, openTemplate, tapPopup, clickInRow and clickText. But the direct calls are spread across many inline sites in JobsHTest, JobsETest, JobsBTest, JobsDTest and probably other job test files. One shared helper means one definition of a real tap. Changing each call site to wrap its existing view expression keeps the edits mechanical. In this file that covers clickItem, openTemplate, the "确定" confirm helper, the invitation and reply-delete taps, the music row, the page pick, the template pick, and popup/tapPopup.

There are edge cases to watch. Rows in laidOut RecyclerViews that were just scrolled to, via scrollToPosition(1), have to be really inside the list's visible bounds once laid out. Otherwise tap will rightly refuse them, which may expose tests that only passed by accident. Dialog views live in a separate window from the activity, so the hit test has to dispatch through the dialog's own decor view, not the activity's. clickItem passes item.findViewById(child), which could be null if the id is wrong. That should fail loudly rather than tap nothing. The address save in JobsDTest drops taps within 800 ms, so the tests keep their Thread.sleep(900) and tap must still go through the normal click path. clickText in JobsBTest climbs to the nearest clickable ancestor first, and it should keep doing that.

Beyond these files, any other test class still calling performClick() or relying on isShown should move to the helpers too, so the rule holds everywhere. I need to check the remaining job test files for that.

AppHost itself needs its own tests. Tapping a GONE or INVISIBLE view, a disabled view, a view with zero size, or a view scrolled outside its parent's clip should fail or do nothing, while a normal visible button fires its listener exactly once. seen should reject a view only when a user could not see it. After that, every existing job test should still pass. Any test that starts failing points either to a real unreachable element in the app or to a step that needs a scroll first.